The push notification code calls the notification builder, WorkManager and the final build step through single-letter methods like a, c and d. Nobody can tell what each call does, and these names are probably not what the support libraries publicly expose. The calls should use the libraries' documented, descriptive methods, so the code is readable and builds reliably.

In the builder setup, PushNotification calls a(true), c(false), d(true), a(color), c(requestCodeText) and a(pendingIntent) on NotificationCompat.Builder. It also uses ContextCompat.a for the colour, WorkManager.getInstance().a(work) to schedule and notificationCompat.a() before notify. The same name a is overloaded across unrelated meanings, so reading intent from these calls is guesswork. From the argument types and order, the calls are probably setAutoCancel, setOngoing, setOnlyAlertOnce, setColor with ContextCompat.getColor, setGroup with the request code text, setContentIntent, enqueue and build. I am replacing each one by its descriptive counterpart and keeping the arguments, so behaviour should stay the same.

The risky part is matching c(false) and d(true) to the right flags. Swapping ongoing and only-alert-once would change how the notification behaves, so I should check those two against the library version. Other files that use these short names probably need the same treatment. A test should check that the built notification auto-cancels, is not ongoing, alerts only once, carries the yellowLight colour and group key, and has the content intent.